When a SCORM session that is already finished commits, the attempt is completed or saved based on the stored registration's lesson status. A status sent in the same commit is ignored, so a passing or failed result can be saved as incomplete. The commit's own status should count.

In SessionFinisher, once session.getFinishedOn() is set, the code decides between getSession().completeAttempt() and saveAttempt() by checking only registration.getLessonStatus() against PASSED, FAILED and COMPLETED. The incoming data in `modified` may carry a new lesson status that has not yet been merged into the registration at this point. That is probably why the final status of a commit gets missed. Also, calling equals on registration.getLessonStatus() throws if that status is null.

I will take modified.getLessonStatus() when it is non-null and otherwise fall back to the registration's value. I will also flip the comparisons to LessonStatus.X.value().equals(lessonStatus) so a null status quietly goes to saveAttempt. Tests should cover four cases: a commit carrying "passed" over a stored incomplete status completes the attempt; a commit with no status falls back to the stored one; a null status on both sides saves without throwing; and an unfinished session takes neither path.